The web-service tests check workitem data only through the HTTP-style `call` path. Nothing checks a workitem service built directly from a logged-in session. Such a service should report the right activity and process and return a workitem context that carries the user's identity. That context should contain no unresolved session-info placeholder. Without this check, regressions in that direct path go unnoticed.

The test class already exercises `HWWorkitemData` by sending XML through `call`, and it uses process 1001 with workitem sequence 2. The direct path is different: code builds `HWWorkitemService` with `session`, a process id and a sequence, then asks for its activity, its process and a context string. No test covers that path. So I want a test placed just before j34, named j33 so it sorts in order. It builds the service from `session` for 1001/2 and checks three things. The activity name should be "Approve". The process id should be 1001.

The context check matters most. `getWorkitemContext(1)` should substitute the session user. So the string should contain `USERID="0000000102"` and should not still contain the raw `$$SESSIONINFOXML` token. I assert both in one condition and pass the context as the failure message so a mismatch is easy to read. The fixture values ("Approve", that user id) probably come from the shared test data, but I still need to confirm them there. No production code changes with this.